On the compass screen, if the user drags the compass and leaves the screen while it is still stepping back to its original angle, the recovery thread finishes later and registers the orientation sensor listener anyway. The sensor then keeps running while the screen is in the background. The sensor should only come back once the screen resumes. Separately, this screen and several others consume every key press, not just back. Only back should be consumed here, and all other keys should get the default handling.

When the compass is released after a drag, a background thread steps now back toward ori, one degree every 10 ms. When it arrives it clears the recover state, re-enables the compass and calls registerListener for TYPE_ORIENTATION. onPause unregisters the listener, but the thread does not know about that. If the activity pauses mid-recovery, the thread re-registers the listener afterwards and it stays active in the background. onResume registers the sensors anyway.

The least intrusive fix I see is a volatile isPaused flag. onPause sets it before unregistering and onResume clears it. The thread skips registration while the flag is set. I considered interrupting or joining the thread in onPause instead, but that would leave the compass stuck in recover state with the enable flag off. The flag lets the animation finish and the compass state reset. There is still a narrow race if pause happens right after the check, and that probably deserves a later look. The comment above the thread needs to mention the pause case.

onKeyDown returns true for every key, so volume and other keys never reach the default handling. I'll return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown, as the sibling activities are being changed to do. The test should drag the compass, pause via the ActivityController, and wait for recovery to end. It should then assert that no listener is registered, and assert that one is registered again after resume.